The recommend fallback path in RecommendProcess is hard to read. It casts values to RecommendInfo even though they already have that type. We want these redundant casts cleaned out so the code reads plainly. Behaviour must stay the same: the cached default is still returned when present, otherwise a failure goes out.

In the unavailable-network branch, RecommendProcess reads "default_recommend_cache" from FsCache and casts the result to RecommendInfo once. It then casts defaultInfo again when calling onRecommendSuccess. When no cached info exists, it builds errorInfo, declared as RecommendInfo. Yet it wraps every use of it in a cast: setCgiCode(-10011), setErrMsg("network is uncavailable"), and onRecommendFailed. All of these casts are no-ops at compile time and at runtime, and they only add clutter.

I keep the single necessary cast on the getObject result, because that call probably returns a general type. I drop the rest. The null check and the early returns are untouched, so the callback order and the payloads do not change. I leave the error message text as it is, typo included, because callers may compare against it. The same kind of cleanup is being done in the response handler and the player classes. A test should check two cases. With a cached default, onRecommendSuccess gets that object. Without one, onRecommendFailed gets code -10011 and the same message.